The mobile typography theme file no longer compiles. It imports font and typography types under names that the theme package no longer offers. It also passes the result of `DimensionsHolder.dimensions.forDevice` straight to `padding` and `height`, which expect a `Dp`. It should build again, and its preview should look the same.

The file imports `unnamed.ThemeFonts` and `unnamed.ThemeTypography`, but those types now probably go by `FontSet` and `Typography2`. I could rename every use in the file. Instead I'll import the new types under the old names with `as`. That keeps the type declarations as they are, and keeps the edit small. In the preview, `DimensionsHolder.dimensions.forDevice(40, 40, 40)` and `forDevice(10, 10, 10)` probably return a `Dimension` wrapper now. `Dimension` holds a `Dp` in `value`, so it can't go straight into `Modifier.padding` or `Modifier.height`.

`Dimension` offers `value`, `dp` and `size`, which all return the same `Dp`. I'll use `.value` to match how other callers unwrap it. The spacer's comment says a gap follows every row, including the last one. That stays true, because I'm only changing the type. Other uses of `forDevice` in this file still need a check. Nothing here has logic to unit-test. The check is that the module compiles and the preview still renders with 40 of padding and 10 between rows.